Long-pressing a message in a conversation does not behave as it should. The message is highlighted, but the copy/resend slide menu does not open. When the menu is used, its copy and resend actions reset a different set of selection state than the long-press set. The highlighted bubble can stay highlighted, or the wrong text can be copied. Long-press should highlight the message and open the slide menu with the sender, the text (the localized ping string for pings) and the resend state. Copy or resend should then clear the selection and un-highlight that same bubble.

Today `MessageSelectAction` waits for the sender profile and returns false while `user.exists` is `MAYBE`. It then finds the body `TextView`, marks a `LinkifyTextView` span as clicked and calls `highlightMessage`. It stores the sender name, the message and the text in `selectedSenderName`, `selectedMessage` and `selectedMessageText`, and sets `messageSelected`. Finally it makes the input area the touched view, hides the keyboard and calls `updateActionBar`. The slide menu listener clears `isMessageSelected`, reads `selectedMessageView` and calls `setMessageColors`. The long-press listener uses `selectedMessageBody` and sets `messageFailed`. So the selection side and the menu side do not share state. The cause is that selection drives the action bar instead of the slide menu, and it writes fields the menu never reads.

I want one set of state used by all three places: the long-press listener, this action and the menu listener. That means `titleView` for the highlighted body, `messageLabel` and `messageText` for what the menu copies, `titleDirty` as the selected flag, `canResend` for failed messages, and `styleView` for colouring. After writing that state, the action should call `setupMessageMenu(getSlideMenu())` and then `showSlideMenu()`. Keeping the action-bar path alongside would leave two UIs competing for the same selection, so I am replacing it. The profile check also moves to `user.state`, and the text comes from `message.messageText`. The activity, the profile and message types, and the menu's `copyMessageText`/`closeSlideMenu` probably all need matching changes, and I still need to check each of them.

Edge cases stay the same. A `MAYBE` profile returns false, so the posted task runs again later. A missing body logs the root view's class and returns true with nothing selected. A ping still shows the localized `conversation_ping` string. The long-press listener still restores the previous `titleView` before the new selection. It uses `conversation_chat_content` as the text colour, while the menu resets to `black`. That mismatch is worth a look, but it is not part of this change.

A test should check the following. A long press with a loaded profile sets `titleView`, `messageLabel`, `messageText` and `titleDirty`, and shows the slide menu. A `MAYBE` profile leaves all of those untouched. A ping stores the localized string. Copy and resend clear `titleDirty` and restyle the same `titleView` that was highlighted.